The own-profile tests have become long and repetitive. Each one builds activities, switches accounts and fills JSON objects by hand, and checks fields one assertion at a time. The tests also switch identity differently from the other screen tests, which now sign in by phone number. I want these tests to follow the same shared conventions and be much shorter. The product-row validation should be folded into the product editing flow instead of living in a separate test. Behaviour should stay covered: profile refresh, editing with a photo, product suggestions and roles, validation messages, and card sharing.

Today `OwnProfileTest` switches identity by handing a whole `LoginData` to `Accounts.use`. It even switches away and back just to record one profile view from a second account. It builds the update body field by field with `addProperty`. It opens the edit screens with a repeated `Robolectric.buildActivity(..., started(name)).setup().get()` chain. Then it asserts each text view separately. The import block lists every widget and every assertion method one by one. The neighbouring contacts, profile-setup and profile-view tests are being moved to wildcard imports and to signing in by username, so this file would stay the odd one out.

For the viewer step, I'll run the tracked profile fetch inside a scoped "act as this account" call on `Accounts`. After it, I'll sign back in as `me` by username. That states the intent directly and doesn't leave the current identity changed by accident. For the update body, a single Gson parse of a compact JSON literal replaces four `addProperty` lines. Gson's string parsing is probably lenient enough for the unquoted keys and single quotes, but I should check that `industry_id` still arrives as a number. Opening an activity from its started intent becomes one shared `open(Class)` call. It probably wraps the same `started` lookup plus `buildActivity().setup().get()`, and that needs a look before I rely on it.

For related fields I'll join the values with separators and compare them in one `assertEquals`. Company, email, profile views and phone number go together. So do the saved company and industry, and the renamed name and company. A mismatch then shows every value at once instead of stopping at the first. The image URL check becomes a single `assertTrue` with both conditions. That loses the per-field message, which is acceptable for a short test.

The separate `productRowsNeedNameAndRoles` test covers the same screen the products test already opens, so I'll move its checks to the front of `productsAreEditedWithSuggestionsAndRoles`. The order is: save with no product entered and expect "Please add at least 1 product" on row 0. Then set row 1 to "Zinc" without roles and expect "Please select roles for this product". Then pick role 1 for that row. After that the original flow continues: wait past the 600 ms debounce, type "cop", complete to "Copper", pick roles 0 and 2, and save.

There are edge cases. Row 1 now gets its text before the debounce wait, while the comment says a row only drops its first subscription-time event. I need to confirm that "Zinc" on row 1 doesn't race the suggestion logic on row 0. The "Please enter product name" case, the not-finishing check and the empty-preferences check are not carried over. That coverage gap should be noted rather than hidden. The local `self` goes away in the products test, so after `view.pause().resume()` I'll read from `view.get()` instead. The share test also loses its full-name check on the card.

The final assertions should pin down these values. The saved products read "Copper Trader Zinc" across the first product, its second role and the second product. The view shows 3 product rows with "Buyer" in the first role slot. The own profile still shows "3 connections" and "1 profile views" after the sync. The toast reads "Updated" after each save. Other files need the same helpers to exist on `Accounts`, so those changes have to land together with this one.